When a masked sticker is drawn flipped horizontally, the mirror transform stays on the canvas after the sticker is drawn. Anything drawn afterwards on the same canvas comes out mirrored too. Flipping should affect only this sticker's bitmap and leave the canvas as the caller passed it in.

The draw method in MaskedStickerDrawer resets the paint alpha to item.alpha. When flipHorizontally is set, it calls canvas.scale(-1, 1) about the center of bounds and then draws the bitmap into bounds. Nothing undoes that scale. The canvas matrix is left mirrored, so later stickers and overlays drawn by the caller are flipped around this sticker's center. Because the pivot is this sticker's center, they are probably also shifted. I could undo it by scaling by -1 again with the same pivot. Saving the canvas state before the optional scale and restoring to that saved count after drawBitmap is cleaner. It puts the matrix back exactly, whatever the flip state, and it still holds if more transforms get added later.

Restoring to the count, rather than calling a plain restore, balances correctly even if the canvas already has saved layers from the caller. I save unconditionally so the path stays simple; the cost of an unused save is trivial. A test should draw a flipped item and then check that the canvas matrix, or the save count, matches what it was before the call. It should also check that a following draw is not mirrored.